GlobalDataUtil's shared instance can be reached two ways: some screens call getInstance() while HomeEventDetailFragment checks and sets sharedInstance directly. I want one public instance field used everywhere, with every caller still getting the same object, created on first use.

Today the reward, guide, news, push, questionnaire, POI and quick-guide fragments all go through GlobalDataUtil.getInstance(). HomeEventDetailFragment instead reads sharedInstance directly and assigns a new GlobalDataUtil() when it is null. That is two entry points to what should be one singleton. Once I drop the accessor and rename the backing field to instance, every caller has to handle the null case itself. In RewardListFragment that covers the user property, which is read once at construction and stays stale, plus the loginData and houseTypeData observers in onCreateView. At each call site I use "instance, or create it, store it and use it", so behaviour stays as lazy as before.

I could keep a helper method, but I am removing the accessor on purpose. Inlining the expression keeps each call site honest about what it touches. The check-then-set is not synchronized. That is probably fine because these fragments run on the main thread, but it still needs a look for background callers. Bare calls, as in QuestionnaireFragment and QuickGuideFragment, still create the instance as a side effect, and I keep them. Every other file that calls getInstance() or uses sharedInstance must be updated too. A test should clear instance, build RewardListFragment, and check that the observers and RewardFragment's request all use the same single instance.